Tapping the remove-watermark button on the ListMore screen freezes the UI until the video-source server replies. The POST in readcoopqsy runs synchronously on the main thread, and the only reason this doesn't crash is that the screen's StrictMode thread policy just logs network access. A slow or stalled server therefore blocks the whole screen. The request should run off the main thread so the tap returns at once. The reply should still be handled on the main thread, with the same outcome as today: opening the next screen, or showing "您输入的链接地址不正确。" on failure.

Right now readcoopqr calls readcoopqsy("1", "", tmp_text_coop) inline from the click listener and parses the reply right there. An empty reply means a network failure, an encoding failure or an HTTP error, and it is shown as a bad link. I'll wrap the readcoopqsy call in a new Thread and post everything that handles the reply back with runOnUiThread. Parsing, the dialogs and starting the next activity all touch the UI, so they have to stay on the main thread. Only the call itself moves. I'll also update the comments in ListMore: the onCreate comment should no longer say the synchronous POST depends on the logging-only network check, and the click comment should say the request runs on a worker thread. I'm not moving to an executor or AsyncTask. One short-lived thread per tap fits the existing style, and it leaves the reply logic unchanged inside the Runnable.

While I'm in this area, the clipboard prompt checks tmp_cliptxt.indexOf("http") > 0. That misses text that begins with the link itself, so I'll change it to >= 0.

The tests in this file assume the click is synchronous, so they need to wait. removeWatermark will record the current dialog, click, and then waitFor either a new dialog or a started activity. The clipboard path needs to waitFor the next started activity after pressing positive. The important test is for the failure path. The old broken server returned 500 immediately, which can't show that the tap no longer blocks. I'll use the shared holding helper from AppTest. It holds each request until a latch opens, for five seconds at most, then answers 500 when the body is null and records which requests it answered. The test performs the click directly and asserts that answered is still empty right after the tap. That pins down that the tap returned while the server was still holding its reply. Then it opens the latch, waits for the dialog to change, and checks the bad-link message. The holding server stops at the end of the test.